The persistent storage implementation is named `DatabaseImpl`, but it is not a database. It keeps each value as JSON in the app's private preferences file. The name misleads anyone reading the DI setup or the tests. The class should carry a name that says what it actually is, with no change in behaviour.

`AppModule.provideStorage` builds the `PersistentStorage` as `DatabaseImpl`, passing mask 2 so the constructor falls back to the app's own Json. The class opens shared preferences named after the package plus ":storage" and serialises values with that Json. Nothing about it is database-like, so renaming it to `PreferencesStorage` is the fix. I rename outright rather than leave a deprecated `DatabaseImpl` alias behind, because the only callers are the module and a couple of tests, and a lingering alias would keep the misleading name alive.

The preferences file name comes from the package name, not the class name. Data already stored should still be read after the rename. Both constructors keep their signatures, including the defaulting one that the module calls.

Callers to update:
- the import and constructor call in `AppModule`
- `ConfigRepositoryTest`
- `ErrorDialogKtTest`

Any other references across the project still need a search. The existing Robolectric tests that build `ConfigRepository` with the renamed class should still pass, which shows that storage behaviour is unaffected.